ReplyActivity, SubmissionView and Report each keep their own private helper that posts the hide of the "please wait" dialog to the main thread when saving an image fails. This is the same code copied three times. Callers on worker threads should have one shared way to dismiss the dialog on the main thread, so all three behave the same.

Right now, when bitmap loading or saving fails with an Exception or an OutOfMemoryError, each screen calls its own hidePleaseWaitOnMain. That method posts a Runnable through the activity's handler field, and the Runnable calls PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog(). The three copies in ReplyActivity, SubmissionView and Report are identical, and each depends on its own handler. I'll move this behaviour into PleaseWaitDialogSingleton as a public method that builds a Handler on Looper.getMainLooper() and posts hidePleaseWaitDialog. Because it uses the main looper, it works from any thread without relying on an activity field. I could instead pass each activity's handler in, but that keeps the coupling the fix is meant to remove.

The three private helpers then go away, and both catch branches in each class call the singleton directly. The handler field might still be used elsewhere in these activities, so I need to check before touching it. The hide now always runs asynchronously, even when called from the main thread. A test should check that calling the new method from a background thread dismisses the dialog once the main looper runs its queued work.